The "browse records" screen test only checks that the first view lists the server's three rows and that tapping a row opens its record. Nothing covers sorting, which users reach through the sort button on the view tabs: they pick a field in the sort sheet, and the list should come back ordered by that field, descending, as the sheet starts. A regression there would go unnoticed. The test should also cover sorting by a field ("Amount"), check that the rows arrive in the expected order, and still confirm that tapping the first row opens that record.

Today the test opens the tab activity, takes the first record-list fragment from the tab fragment, and measures and lays out its recycler view at 1080 by 1920 by hand. It then asserts that the adapter holds three rows and clicks the first view holder. Sorting is never exercised. The layout boilerplate is copied into more than one screen test; the gallery view test has the same measure and layout block.

I want the test to follow what a user does. They tap `iv_sort` on the tabs view, wait for the sheet, find the `WorkSheetFilterSortFragment` in the activity's fragment manager, and tap the field row whose `tv_title` reads "Amount". Once the requests settle, the list's adapter should hold the rows in descending amount order. With the mocked server's fixtures that order is probably `ROW_BOOTH`, `ROW_LAPTOP`, `ROW_CHAIRS`, but I have to check the fixture amounts in the test base. I assert on the `mRowId` of the first three entries, not on whole entities. That keeps the failure message readable and keeps the test about ordering rather than entity equality.

The hand-written measure and layout code is what makes view holders exist. I move it into a static `laidOut(root, id)` in `WorksheetScreenTestBase`. Both the record list and the sort sheet's field list need it, and the gallery test can use it as well. I'm also adding `shownTexts` and `withText` helpers there for the gallery and offline tests, and making `idle()` protected so the offline test, which sits in another package, can use it. The old `View` import in this test goes away because `laidOut` takes over the `MeasureSpec` calls.

There are some edge cases. The sort sheet's field list must be laid out before I read its children; otherwise `getChildCount` is zero and the loop silently does nothing. The final assertion would then fail on order, which is at least detectable. After the sort I call `laidOut` again on the list, because the adapter's data changes and the old view holders may be stale. The row click that follows then uses a view holder for the first position of the sorted data. The tap therefore opens the booth record, and the assertion on the started intent that follows should expect that row. I still need to confirm it. I also rely on the sheet starting in descending mode; if that default changes, this test should fail, which is what I want.

The test pins down the starting row count of three, the reordered row ids after choosing "Amount", and that a tap on the top row still launches the record activity. I rename the method to `listsTheRowsSortsThemAndOpensTheTappedRecord` to match what it now covers.